The home screen's article and food lists, including the 知味 foods and recipes tabs, cannot show real rows. A knowledge entry carries only an id, a string resource and a background. Each row needs a server-provided title, picture and publishing time, so those screens can list and open content.

KnowledgeItem holds only mId, an int mStringId and an int mBackGroundId. That fits the fixed topic cells, whose names and circles come from resources, but not rows returned by the server. A food, recipe or article arrives as JSON with its own title, picture URL and start time, and the bean has nowhere to put them. I add three String fields, mTitle, mImage and mTime, with getters and setters named in the existing getmX/setmX style. I prefer this to a separate row bean because one type lets the same KnowledgeAdapter render both the resource-backed topics and the articles found. When mTitle is null it falls back to mStringId, and it hides the time view when mTime is null.

The new fields default to null. That default is the signal the adapter relies on, so I must not initialise them to empty strings. Around this I write KnowledgeListParser, which fills the fields from either the picture_* or the article_* keys, and BabyEatAdapter. A test should check that both key sets end up in the same fields, and that a topic item built without a title still shows its string resource with no time.